The ObbelixDialog class is hard to read and maintain because its parameters and locals have meaningless names: paramContext, paramString1, paramFloat2, paramBoolean, f1, f3, localLayoutParams and so on. Even the Javadoc on interpolate and updateAlpha has to refer to these opaque names, so a reader must trace every call to learn what each value means. Please give every parameter and local in this dialog a name that says what it holds, and keep the comments in step with those names. Behaviour and public signatures must stay exactly as they are. Apply the same cleanup to the sibling dialogs that share these habits.

ObbelixDialog works, but it is hard to read. Both constructors take an Activity called paramContext. The title and message arrive as paramString or paramString1 and paramString2. interpolate takes paramFloat1, paramFloat2 and paramFloat3, and its Javadoc has to say "maps paramFloat linearly onto paramFloat2..paramFloat3". updateSlide keeps its results in f1 and f3. finishDismiss takes a bare paramBoolean, and onCreate takes paramBundle. The updateAlpha comment already talks about "v", which matches no name in the code. None of this is a bug, but every reader has to work out the meaning from the call sites.

I want names that carry meaning. In the constructors, activity, title and message match the fields they are stored in. In interpolate, value, from and to describe the mapping from 0..1. updateSlide gets progress, and its two locals become startY and translationY. updateAlpha gets value. finishDismiss gets animated, which is what its comment already describes: true takes the animated path through dismiss(), and false removes the window at once. onCreate gets the conventional savedInstanceState. The listener setters take listener, the text setters take text, setMessageGravity takes gravity, and the local in adjustWindowSize becomes layoutParams.

I am limiting this to a pure rename. The code invites other cleanups too. The two constructors repeat the same super call and field assignments and could chain to each other. The 0.01D threshold in updateAlpha could become a constant. Those are real changes, though, and mixing them into a rename would make the review harder and the risk harder to judge. Java parameter names are not part of a method signature, so the overloads stay the same. The constructor taking an int layout and the one taking a String message remain distinct, and no caller has to change.

The main thing to watch is shadowing. Once the constructor parameters are named activity, title and message, they hide the fields with the same names. Each assignment must therefore keep the this. qualifier, which the code already uses. The super call should pass the parameter, and it does. adjustWindowSize has no parameter, so its bare reference to activity still reaches the field. The Javadoc on interpolate and updateAlpha must be rewritten with the new names, or it will point at names that no longer exist. The updateSlide comment speaks of hiddenOffset and shownOffset, which are field names, so it can stay as it is.

The other dialogs in the project share these habits, so I will clean them up in the same pass. ThreeButtonDialog gets an activity constructor parameter, a layoutParams local and an applied flag in place of bool. onClick there takes v, and onCreate takes savedInstanceState. FeedShareDialog's onClick changes from arg0 to v. Other dialogs may have the same pattern, and that still needs a look.

Since behaviour must not move, tests should pin down existing results rather than new ones. interpolate(0.25f, -700f, 0f) should return -525, as its comment states. While leaving, updateAlpha should set the view's alpha to the value passed in and call finishDismiss(false) once that value drops below 0.01. While entering, it should set alpha to one minus the value. finishDismiss(true) should still go through dismiss(). Beyond that, a clean compile and an unchanged existing suite are the real check that nothing but names has changed.